The Pangolin interstitial adapter is hard to read. Its SDK callbacks use meaningless parameter names such as i, s, v and v1. The success callable is passed as a raw Callable even though it returns a Boolean. The first-click flag is spelled as a ternary that returns true or false. We are tidying the Pangolin adapters across the board so names say what they mean. This file should get the same cleanup. Load-failure reporting, render-success handling and click reporting must behave exactly as they do now.

The interstitial load path registers an NtExpressVfListener. Its onError(int i, String s) logs the message, reports the load failure with the raw code and the elapsed time, and then calls notifyLoadFail with the mapped code. The render listener's onRenderSuccess(View view, float v, float v1) reports success and posts a Runnable to the main looper. That Runnable hands notifyLoadSuccess an anonymous raw Callable whose call() returns Boolean and assigns interstitialObject, so the ad is kept only if the base class accepts it. In onClicked, reportClick receives "clicked ? false : true" as the first-click flag, and clicked is then set to true. None of this is wrong, but the names hide meaning. The raw Callable probably draws an unchecked warning.

I am renaming the onError parameters to code and msg and the render dimensions to width and height. I am also making the callable Callable<Boolean>, which matches the return type its call() already declares. The ternary becomes !clicked. Its truth value is the same, so the first click is still flagged true and later clicks false. I am keeping everything else the same: argument order, the "pangolin" tag, the reportLoadFailed timing and the main-looper post. The related full-video, native and banner adapters are getting similar renames at the same time. This file only needs to stay consistent in naming, not change what it does.

There are no new edge cases, because the behaviour does not change. If notifyLoadSuccess is declared with a typed Callable, the generic form compiles cleanly. If its signature differs, that still needs a check. A test can pin down three things. onError should pass the raw code to reportLoadFailed and the mapped code to notifyLoadFail. The first click should report true and a second click false. interstitialObject should be set only when the callable runs.